The login code is hard to read because of placeholder names. The LoginTask constructor takes parameters called paramString1 and paramString2, and run() copies the fields into locals that shadow them. The login layout names its input fields localEditText1 and localEditText2. The code should read clearly without changing what login does.

Right now the LoginTask constructor stores paramString1 into this.username and paramString2 into this.password. Then run() copies both fields into final locals called username and password, which shadow the fields, and uses those locals to build the UserLogin URL. The locals add nothing. The fields are never reassigned after construction, so the locals hold the same values. I'm renaming the constructor parameters to username and password and assigning them with this. qualifiers. I'm also dropping the two locals in run(), so the URL is built from the fields directly.

The URL string, its encoding and the argument order should stay the same. In the layout, I'm renaming localEditText1 and localEditText2 to usernameField and passwordField, and they are still passed to LoginClickListener in the same order. This is purely a rename, so a test only needs to confirm that a login request still carries the entered username as u and the password as p.